The helper names in NumberUtils used by the order and commission screens no longer describe what they do. getHkTickSizeSell gives the tick for stepping a price up, which is the buy direction, so the name misleads. isNumeric is used to gate decimal price text before it is parsed. formatIntHalfUp and several other helpers have similarly unclear names. Every caller, including CommissionActivity, should use helper names that say what each helper does. Behaviour should stay exactly as it is, and the inline comments that mention these helpers should match the new names.

CommissionActivity uses NumberUtils in several places. The price text watcher checks the input with NumberUtils.isNumeric before calling toDouble. Text that fails the check changes nothing and schedules no refresh. For HKEX securities outside the special types, the watcher then sets priceTick from getHkTickSizeSell when the value is above 0.01 and below 9995.0. The step-up path uses the same helper when the price is non-zero and below 9995.0. The step-down path uses getTickSize when the price is above 0.01. The plus and minus buttons first replace a blank price with "0.00" and then repeat the isNumeric check, showing a toast if it fails. The quantity button writes formatIntHalfUp(lotSize) when the field is blank or zero.

The problem is naming, not logic. The comment at the step-down branch says that decrements use getTickSize while increments use getHkTickSizeSell. That is the clearest sign that "Sell" is the wrong word for a helper that supplies the upward, buy-side tick. isNumeric says little about what it accepts, yet here it is the gate before toDouble on decimal prices such as "0.00". formatIntHalfUp exposes a rounding detail rather than the purpose, which is to render a whole-number lot count. I plan to rename these helpers in NumberUtils to names that describe their role, and to update every caller in the same pass.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers are spread across CommissionActivity, FirmBargainActivity, SimulateFirmBargainActivity and the two stock detail screens. Keeping aliases would leave two names for one thing, and the misleading one would probably keep being copied. Since every caller is updated together, nothing should still depend on the old names. I still need to search the project for stragglers before removing them.

The main risk is changing behaviour by accident while renaming. The decimal check must still accept "0.00", because the buttons write that value into a blank field and then check it. It must also still reject any text that would make toDouble throw, because the watcher relies on that. The renamed tick helper must return the same values across the 0.01 to 9995.0 range. I need to check its bounds in NumberUtils, not assume them. The integer formatter must format lotSize the same way as before. Lot sizes are probably whole numbers, but any half-up rounding should be kept. I also need to look at whether any caller elsewhere moves to a different helper, not just a renamed one. In that case I need to confirm the old and new helpers agree on what that caller needs.

The comments also have to change. The watcher comment, the step-up comment and the step-down comment all name getHkTickSizeSell, so each must use the new name. Otherwise the comments would describe code that no longer exists. The Chinese comment above the range check names no helper, so it can stay. In the other activities, the price-range helpers, the remainder helper and the safe-division helper get the same treatment.

A test should pin down the behaviour rather than the names. For the decimal check, it should cover "0.00", an empty string, plain letters and an ordinary decimal, and show that the accepted strings parse with toDouble. For the tick helper, it should cover values just above 0.01, just below 9995.0 and a few points in between, and compare the results with the values the old helper returned. For the integer formatter, it should cover a typical lot size such as 100. These tests should pass unchanged before and after the rename.